Actions that target "change-password" are not recognised by the view dispatcher. They fall through to the generic view, so users get no password-change screen. The app should open a proper change-password view when an action names that target, as it already does for targets such as "cnki" and the bookshelf.

ViewFactory maps a target string to a concrete view through a chain of equality checks. Recognised targets include "cnki", which builds a ViewCnki from actionStr and context. Anything unmatched ends in the last branch. That branch returns ViewAuthentication for "viewAuthentication" and a plain BaseView for everything else. So a "change-password" action currently ends up as a BaseView, which probably lacks the behaviour a password change needs. The fix that fits this code is one more equality branch before the final else, returning a new ViewChangePassword that takes the same (actionStr, context) constructor as its siblings. I'm not going to introduce a lookup table here, because that would restructure the whole factory for a single case.

The new view class has to exist in the event view package with that constructor, and probably extends BaseView like the others. Matching is exact and case-sensitive, and the hyphenated name must match what the sender emits. A test should check that "change-password" produces a ViewChangePassword. It should also check that unknown targets and "viewAuthentication" still resolve as before.